The activities have odd, numbered helper names like initViews3 and initListeners2. The onTitleButtonClick parameter is named currentItem, type or viewId depending on the file. This makes the code hard to read and to compare across screens. Give the setup helpers and that parameter consistent, descriptive names everywhere, with no change in behaviour.

In HelpCenterActivity, onCreate binds ButterKnife and then calls initViews3 and initListeners2 before requestArticles(true). initViews3 sets up the title bar and creates items before the adapter that uses it. initListeners2 attaches the item click listener to funcLv. onTitleButtonClick takes a parameter called currentItem and finishes when it is 0. The numeric suffixes carry no meaning. Other activities use initViews2 or bindListeners and name the title-button argument type, viewId or currentItem, so a reader can't tell what that int is. Judging by how it is compared against 0 and 1, it is a button index.

I'll rename the helpers to setupViews and setupListeners and the parameter to index. I'll do the same in GuideActivity, MesActivity, AboutActivity, FeedbackListActivity, LauncherActivity, ZxingActivity and MesNewActivity. In AboutActivity the comment that mentions initViews2 must also be updated. These are private methods and a parameter name, so overriding JTActivity is unaffected. Call order stays the same, including the dependency of setupViews on ButterKnife.bind. A test only needs to confirm that behaviour is unchanged, for example that index 0 still finishes the activity.